The Dagger subcomponents that inject single activities and fragments use raw AndroidInjector types, so inject and create accept any Object. A wrong instance is only noticed at runtime. Each subcomponent should be typed to the class it injects, starting with ActivityMoreClassBookingSubcomponent, so mistakes fail at compile time.

ActivityMoreClassBookingSubcomponent currently extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The doc comment on inject says this directly: a mismatched instance is not caught when compiling. The same raw pattern appears in the sibling modules, for example the MyPackageActivity, LoginActivity, ChatFragment and HomeRedesignFragment subcomponents, and I am fixing them together. Here the type parameter is com.eltevel.student.featurev2.mypackage.view.MyPackageActivity, and inject takes that type.

I will have create return the subcomponent interface itself rather than AndroidInjector. That is a legal covariant override and gives callers the concrete type. Left as it is, that doc comment would describe the old Object signature, so it needs a look.

The binding module also binds MyPackageActivity, so I should check that the two map keys do not collide. A test should confirm the graph still builds and that MyPackageActivity gets injected. A wrongly typed argument to inject or create should now fail to compile.